In the custom edit-text dialog's password mode, the left button's enabled state depends only on the password field. When the dialog runs in dual mode with both fields visible, typing in or clearing the content field should also re-check and update whether the left button is enabled.

In the password branch the dialog hides `etContent`, shows `etPassword`, and attaches an anonymous `TextWatcher` to `etPassword`. Its `onTextChanged` keeps the left button disabled while the required input is empty. In dual mode the content field is probably made visible again somewhere else. Its edits never reach that watcher, so the button state is not updated when the user types in or clears it.

I'll pull the anonymous watcher into a local `emptyWatcher` and register the same instance on `etPassword`, and on `etContent` only when `isDualMode` is set. That way one rule controls the button and I don't copy the logic. A shared listener only works if `onTextChanged` checks both fields instead of trusting `s` alone, so I still need to read its body. A test should cover these cases in dual mode: each field on its own being emptied or filled, and whether the button ends up enabled only when the required input is present.